When the forum post API returns a JSON null for a field, parsing the whole post fails. For string fields, nextString throws instead of leaving the value empty. Posts should still parse when some fields are null, and those fields should stay at their default. This matters because the server can send nulls, and one null should not lose the entire post.

Right now `BbsPostInfoTypeAdapter.read` switches directly on `jsonReader.nextName()` and calls the typed reader for each known key: `nextString` for fields like `tid` and `authorgroup`, `nextInt` for ones like `uvipLevel`. The existing comment on `authorgroup` already notes that a JSON null makes `nextString` throw, and the numeric readers will also fail on a null token. So any null value for a known key aborts the read. I could null-check each case separately, but there are many cases and that would repeat the same guard over and over. Instead I'll read the name into a local first, peek, and if the token is `JsonToken.NULL`, skip the value and continue before the switch. That covers every field at once, including unknown keys, which go to the default branch anyway.

The skipped field keeps whatever `postInfo` starts with, probably null or zero. I also need to update the stale comment on `authorgroup`. A test should feed null for a string field and a numeric field, check that parsing succeeds, that the other fields are still set, and that the null fields stay at their defaults.